The screener screens register adapter, dialog and view-model callbacks and state through Java-style setter methods like setOnItemClick and setSearchListEmpty. I want these exposed as plain Kotlin properties that callers assign directly, so the screener code reads idiomatically and stays consistent.

Today FilterScreenerSelectScreen wires CountryRegionAdapter through setSearchListEmpty, which toggles rcvCountry and layoutNoData so only one is visible. It also uses setOnItemClick, which handles a FlowLayoutItemModel. The other screener screens follow the same setter pattern for adapter click handlers, SaveScreenerConfirmDialog's confirm callback and the shared view model's mode, search flag and load-more flag. These setters probably just store a value, so a public var on the owning class expresses the same thing. Assigning a lambda to that var keeps the behaviour as it is now. I keep the lambda bodies exactly as they are.

This only works if the owning classes change too. CountryRegionAdapter needs to expose isSearchListEmpty and onItemClick as public vars, and the same goes for the other adapters, the dialog and the shared view model. Every remaining call to the old setters across the project has to switch over, or the build breaks. I still need to check whether any setter did more than assign a field, for example notify an observer. If one does, that logic has to move into a custom property setter. A test should confirm that assigning the callback still fires on an item click, and that an empty search still shows layoutNoData and hides the list.